Searches that build request URLs in UrlUtils break when the search key contains spaces, '&', '=', '#', non-ASCII text such as Chinese, or other reserved characters. The key ends up mangled or splits the query string. Search keys should reach the server intact, whatever the user types.

In UrlUtils, two URL builders take a StringBuilder and append `&key=` followed by the raw key whenever `TextUtils.isEmpty(key)` is false. The other parameters are appended the same way, for example `type`, `depid` and `pageNo`, but those are probably ids or numbers and rarely carry reserved characters. A free-text key is different. An '&' in it starts a bogus parameter, a '#' cuts off the rest as a fragment, and spaces or non-ASCII characters give an invalid or ambiguously encoded URL. I plan to wrap only the key value in `Uri.encode`, which percent-encodes everything outside the unreserved set as UTF-8. Encoding the whole assembled URL would also escape the '&', '=' and '?' separators, so I won't do that. I'm also not switching to a Uri.Builder, to keep the existing string assembly and the leading-'&'-to-'?' step unchanged.

The empty-key check runs before encoding, so the behaviour for empty or null keys stays the same. I still need to check that no caller already encodes the key, because that would double-encode it. The other URL builders in this class, and any elsewhere in the project, also need a look for raw free-text values. A test should cover a key holding a space, '&', '#' and Chinese text, and assert that the key comes back decoded exactly and that the parameters after it, such as `pageNo`, stay separate.